The async code is built on the custom com.symetec reactive wrappers (SmartFiltersFlow, PendingWriteOperation, BooleanFlow and related types) instead of standard RxJava. This makes it inconsistent and harder to compose with other code and libraries. SwitchSoundUseCase and the other use cases and repositories should use plain RxJava types.

SwitchSoundUseCaseImpl currently returns a SmartFiltersFlow<SDPSession> built with SmartFiltersFlow.fromCallable. It wraps applyAudioToggle, which lives in the companion and takes `this` explicitly. The SwitchSoundUseCase interface declares the same SmartFiltersFlow return type. The shape already matches RxJava's Single: a deferred callable that emits one value. So I swap the import to io.reactivex.Single and change both the signature and the factory call. The body of the callable and its deferred-until-subscription behaviour stay the same.

The interface and the implementation have to change together. Other files follow the same pattern: Scheduler, SingleSource, Completable in place of PendingWriteOperation, Observable in place of BooleanFlow. Callers of switchSound probably need a look, in case they depend on any symetec-specific operators. A test should check that nothing runs until subscription, and that subscribing emits the SDPSession from applyAudioToggle for the given mic flag and GameInfoModel.